The list adapter for the simulated-exam listing is hard to read and maintain. It compares the topic's game type and the application type against bare numbers (15, 2, 8, 6), so a reader has to remember what each number means, and a renumbering elsewhere would silently go out of step. Several locals also have cryptic or misleading names. I want these checks and names to say what they mean, using the project's existing shared constants, with no change at all in which layout is inflated, when the topic header shows, or how images and animations behave.

Right now getView in MySimularExamenListadoListAdapter makes several decisions on bare integers. When the row's Tema has getTipoJuego() equal to 15, it inflates the layout with images in the answers, and otherwise the plain listing layout. It hides textViewEncabezado when getTipoAplicacion() is 2 or 8. Under the category-of-topics branch, type 6 looks up the topic in mapaTemas by getIdTipoTest() rather than by topic id. Only the nearby comments explain the numbers, and those comments can drift from the code.

I plan to route each of these comparisons through the constants class the project already has, ConstantesFijas. I will use TIPOJUEGO_PREGUNTAS_CON_IMAGENES_EN_RESPUESTAS for 15, TIPO_APLICACION_BIBLIA and TIPO_APLICACION_APRENDE_BIBLIA for 2 and 8, and TIPO_APLICACION_PSICO for 6. Because no other file changes, these names need to exist there already. Before I rely on them I still need to confirm that each one holds exactly the literal it replaces. I also want to confirm they are primitive int constants, so that == stays a value comparison against getTipoJuego() and getTipoAplicacion(), which probably return int. If any value differs, the row layout or the header visibility quietly changes for that app type, and that is the main risk here.

While I'm here I'll fix names that hide intent. The LayoutInflater is called vi and becomes layoutInflater. The Gallery g becomes galeriaImagenes. The int in the "ver texto en capitulo" block is called nombreImagen but holds a drawable resource id from Utilidades.getIdDrawable, so it becomes idImagen. That matters because the test is idImagen>0, and a name suggesting a string invites wrong edits. In the button animation helper, the AnimationSet called s becomes animation. I'll also drop the one-use local imagen2 and pass pregunta.getImagen2() straight to cargarImagen. getImagen2 is called exactly once either way, so nothing changes.

I considered going further: turning the type checks into a switch, or introducing an enum for application and game types. That would touch every caller that reads these ints and widen a readability cleanup into a behavioural refactor. Named constants in the existing class fit how the rest of the code probably already refers to these types, and they keep the change mechanical.

Several things must stay exactly as they are. The row is still freshly inflated every time and convertView is still ignored. A null tema still gets the plain layout. The comma check on the image field still sends lists to the gallery through habilitarGaleriaImagenes and single names to buttonPregunta. Type 6 still shows 'General' when mapaTemas is null or has no entry for the id. The scale animation keeps its 0.8 to 1.2 range, its centre pivots and its 200 ms duration.

A test should pin down the branch outcomes, not the names. A tema whose game type is the images-in-answers type should get the images layout; any other type, and a null tema, should get the plain one. Application types 2 and 8 should leave the header GONE. Type 6 should resolve the topic through getIdTipoTest() and fall back to 'General' for a missing entry or a null map. A simple check asserting that each constant equals its old literal would catch a mismatched value directly.